Several click and drag handlers read a holder's list position through the unclear one-letter method `c()`. Maintainers cannot tell at a glance that it returns the adapter position, with -1 meaning the holder has no row. These call sites should use the readable RecyclerView position call so the intent is obvious, and selection, move and tap behaviour should stay exactly as it is.

In this listener, the group selection case (5), the group header case (20) and the member case (24) pass `target.c()` into `updateSelection`, `onSelectionChanged` and `setMemberSelected`. Each runs only when its listener, child adapter or linked fragment is non-null. The comments elsewhere treat that value as the holder's adapter position, -1 when detached. So I am replacing `c()` with `getAdapterPosition()`, which names that meaning directly. Keeping `c()` and adding comments would leave the opaque name in place, so I am not doing that.

None of these three cases checks for -1. They forward the value unchanged, so I am keeping that as it is and not adding guards. The same rename is needed in `PhotoSelectClickListener`, `ItemMoveCallback` and `ClickHandler`. Their existing -1 and bounds checks stay the same. I still need to search for remaining `c()` position calls on view holders. A test should check that clicking a bound holder passes its real adapter position, and that a detached holder passes -1 just as before.